The console report and the JSON test report cannot handle evaluation tests yet. Printing an evaluation result fails with an "unimplemented" error, and so does preparing its summary for the written report. Users who run evaluations need to see the observed and minimum pass rates in the console. For a plain evaluation they need to see how many runs passed and why each failing run failed. For an evaluation over a data set they need each run's pass rate and its failing cases with their messages. The report file also needs the error messages with their double quotes escaped, the same way ordinary failure messages are escaped.

Today both `printEvaluationReportInConsole` and `replaceDoubleQuotesInEvaluationErrorMessage` just throw an `ErrorValue` saying they are unimplemented. Any reporting path that reaches an evaluation result therefore fails. The executer side is gaining evaluation support: data-driven and non-data-driven evaluation runs, with helpers such as `evaluationOutcome`, `evaluationRunWithDataSet` and `evaluationRunWithoutDataSet`. So reporting is the missing piece.

The summary I get from the entry's `getEvaluationSummary` call is a map. It holds an evaluation-runs array plus observed and target pass rates as doubles. There are two shapes of run. A run over a data set has an id, a pass rate and an outcomes array, and each outcome has an id and an optional error message. A run without a data set has an id and an optional error message directly. I tell the shapes apart by whether the first run contains the outcomes key. An empty runs array falls into the plain branch, which then prints "0 of 0 runs passed" with the rates. That seems reasonable enough.

For the console, I build the whole text in a StringBuilder and emit it through one `execute.println`, so the lines of one evaluation stay together. The header carries both rates, formatted with `execute.percentage`. In the data-set branch I print each run's id and pass rate, then every failing outcome. In the plain branch I count the runs that have no error message and print "N of M runs passed", then each failing run. Both branches share one failure-printing helper. It prints nothing for an entry without an error message. Otherwise it writes the prefix and the id, then the message passed through the existing `formatMessage`. Outcomes use a tab count of 6 and runs use 5, so multi-line messages line up under their heading.

For the report copy, a null summary returns null. Otherwise I rebuild the summary instead of mutating it in place, because the original is still used for console output and should keep its raw text. I make new typed arrays (`EvaluationRunWithDataSetArray`, `EvaluationOutcomeArray`, `EvaluationRunWithoutDataSetArray`) and fill them through the `execute` constructors, so the record types match what the rest of the module expects. I escape each message with the existing `replaceDoubleQuotes`. A missing message stays absent by passing null, and I assume the constructors then leave the field out, which still needs a check. The outer map comes from instantiating `EvaluationSummaryTypedesc` and copying over both pass rates. In the rebuilt data-set runs, the run's own pass rate is not passed to the `execute` constructor. I should check whether the constructor recomputes it from the outcomes, or the report loses it.

This needs several new constant imports: the keys for error message, evaluation runs, id, observed pass rate, outcomes, pass rate and target pass rate, plus the array types, the summary typedesc, and `BMapInitialValueEntry`.

Tests should cover several things. A plain evaluation with one failing run should print the passed count, both rates and the failing run's id and message. A data-set evaluation should print each run's pass rate and only its failing cases. The escape copy should turn quotes into escaped quotes in both shapes and leave passing entries without a message. A null summary should give null back. These tests should also confirm that the original summary is left unchanged.